When several loading operations overlap, each call to start loading opens a new progress dialog and replaces the stored one. The first operation to finish then closes the wrong dialog and leaves earlier ones stuck on screen. Overlapping loads should share one dialog that stays up until the last of them finishes.

At present `onLoading` calls `ProgressDialog.show` every time it runs and overwrites the static `progressDialog`. `onFinish` cancels whatever that field holds at the moment. With two overlapping loads, the first dialog is orphaned and can never be cancelled, and the first `onFinish` closes the second dialog while the other task is still working. I want a static counter of outstanding loads. Only the transition from zero to one shows the dialog, and the return to zero cancels it. A counter fits better than keeping a list of dialogs, because one shared dialog is what the user should see.

For edge cases, I guard the decrement with `loadingCount > 0` so that an extra `onFinish` can't push the count negative. The existing null dereference when `onLoading` never ran still needs a look. The dialog is also bound to the first caller's context, and later contexts are ignored. A test should start two loads, finish one and check the dialog is still showing, then finish the other and check it is cancelled.